The audio players' map-iterating loops cast each `itr.next()` result to the entry type that the iterator is already declared to return. The casts add noise and may draw compiler or IDE warnings. Clean them up without changing what preloading, stopping or closing does.

In AuPlayer, the preload loop and `stopAll` both walk `audioClipMap_.entrySet()` through an `Iterator<Map.Entry<String, AudioClip>>`. Each step still casts `itr.next()` to `Map.Entry<String, AudioClip>`. Because the iterator is already parameterized with that type, the cast does nothing at runtime or compile time. It is probably left over from before the collections were typed, and it clutters the code and can trigger redundant-cast warnings. MidiPlayer has the same pattern: its preload iterates `nameMap_`, and its stop and close loops iterate `sequencerMap_`. I'll clean those up in the same pass so both players read the same way.

The simplest fix is to drop the casts and assign `itr.next()` directly. I could also rewrite the loops as enhanced for-each, but I'll keep the explicit iterator form. That keeps this to a pure cleanup and leaves the existing comment about iterator validity accurate. Behavior is unchanged, so existing tests only need to keep compiling and passing; no new test is required.